On the profile editing screen, after a user picks an identity, then reopens the identity picker and cancels it, the baby-sex picker that opens next should still offer the sexes. Choosing the second item should show "女". This flow needs a regression test to keep it working.

EditDataActivity_ reuses one list dialog for several pickers. The identity row (layout_current_identity) and the baby-sex row (layout_baby_sex) both open a dialog with a listview. The identity picker also has a cancel button, btn_cancle. My worry is that leaving the identity picker through cancel leaves that picker's state in place, probably its adapter or its click target. The baby-sex dialog opened after that could then show identity options, or send the tap to the identity handler. The row would then show something other than "女". Whether the production code already handles this still needs a look. I am only adding a test in MeTabTest and changing no other code.

The test follows the existing style: openProfile, tap, MeTestSupport.tapItem on the listview of ShadowDialog.getLatestDialog(), then shown() on et_baby_sex. First it picks an identity once, so the picker has been used, and then it reopens the picker and cancels it. This pins down the sequence in question: a completed identity pick, then a cancelled reopen, then a baby-sex pick at index 1, which must read "女".